On the card plan list screen, switching the filter or the sort order while an earlier request is still pending can mix the results. A late reply for the old filter or order can land after the new one, and its rows show up, or it clears the list, or it marks the footer as failed. The list should only ever show results for the most recent request.

Right now the load method in CardPlanActivity calls mLogic.loadPlanListData with mCurrentPage, PAGE_SIZE, mType1, mType2, the card number and "ASC" or "DESC" taken from mCheckBoxSort. Both callbacks then act on whatever state the activity is in when the reply arrives. onSuccess clears the old rows for page one, even when the code is not "0000", and onFailure calls mAdapter.loadMoreFail and branches on mCurrentPage. Nothing ties a reply to the request that produced it. So if a slow reply lands after the filter or sort has changed, it writes into the new list and reads the current mCurrentPage as if that were its own page.

I will add an int counter, mLoadCount, and bump it each time a load starts. Each callback keeps its own number and returns at once if a newer load has started. Cancelling the network call would need support from mLogic, which I have not checked, and the counter works without it. Everything runs on the main thread, so a plain int is enough here. That is unlike the countdown worker in AuthCodeDialogFragment, which gets a volatile counter in the same spirit. One effect is that a stale page-one reply no longer dismisses the loading dialog, so I need to check that the newest load still does. A test should fire two loads, answer the first one last, and assert the list and footer reflect only the second.